Several fields in the puzzle edit layout binding have generic numbered names (panel1, panel4, panel5, panel6), so code that touches the board, content, player and stage areas can't tell which view it is working with. Those four fields should be exposed under names that say what each container holds, so the screen's code is easier to read and change.

PuzzleEditLayoutBinding keeps a field for each view in the puzzle edit layout. panel1, panel4, panel5 and panel6 are all RelativeLayouts with no hint of their role. I'm giving them meaningful names: panel1 becomes boardContainer, panel4 contentLayout, panel5 playerContainer and panel6 stageContainer. The constructor still takes parameters named panel1, panel4, panel5 and panel6, in the same order, and simply assigns them to the renamed fields. That keeps the signature, so the bind method that calls it probably needs no change. panel2, panel3, panel7, label, iapBanner and the two icons keep their current names. I'm leaving them alone for now rather than widening the rename.

The binding class should match the view IDs in the layout XML, since that is where it normally comes from. The matching IDs in the XML probably need renaming too. If they don't, the two will drift apart the next time the class is regenerated. Every caller that reads binding.panel1, panel4, panel5 or panel6 has to move to the new names, and those callers live in other files that I still need to check. There's no runtime behaviour to test. What matters is that the project compiles with no leftover references to the old names, and that each renamed field still points at the same view as before.